The screen tests each carry their own copy of the application-cast helper and the same null-guarded pause/stop/destroy teardown for activity controllers. That duplication has spread across DriveScreenTest and the sibling test classes. Tests should share one way to reach the app and one way to end screens, so a fix or change to teardown lands everywhere at once.

DriveScreenTest has a private static app() that casts RuntimeEnvironment.getApplication() to ConnectWifiApplication. Its tearDown checks controller for null and then calls pause().stop().destroy(). The navigation test in this class calls the same chain inline before clearing controller. ProfileScreensTest, ReceiverFailsafeTest, GLDriveScreenTest, MainScreenTest and CameraTest repeat one or both of these patterns. Harness is already the shared helper class (waitFor, surfaceDestroyed, wifi), so both pieces belong there.

I'll add a package-private static app() to Harness and a varargs destroy(ActivityController<?>...) that skips nulls. The null skip lets tearDown pass fields that may never have been set. Varargs lets GLDriveScreenTest keep two calls and lets ProfileScreensTest pass its list as an array. In DriveScreenTest I'll statically import Harness.app and delete the private copy. The existing call sites keep compiling. The teardown order stays the same: surface first, then controller, then car. No new assertion is needed. Passing tests with clean teardowns will show the behaviour is unchanged.